The punch card reward list is still typed against an old selection-state wrapper and status type. The shared loyalty state has moved to Compose State and a new applying-reward status. The list has to read that state again so rows highlight correctly while a reward is being applied.

PunchCardListItem holds two state references, selectionState and currentSelection, typed with an unclear wrapper, app.dispatch4.R0_2. It reads an ApplyRewardState with isApplying and rewardId fields. The surrounding loyalty UI is moving to the relocated loyalty types: the header now reads rewards.value.rewards and a backgroundColor wrapped in Color. The status type that callers pass here is probably now ApplyingRewardStatus, exposed as androidx.compose.runtime.State, and its id field is spelled rewardID. So this item no longer matches what its callers hand it.

I'll retype both parameters to Compose State, with ApplyingRewardStatus for the selection and String? for the current selection. I'll also switch the field read to rewardID. The highlight rule stays as it is: a row is selected only when isApplying is true and the ids match. A matching id alone is not enough. Constructor call sites probably need a look so they pass State objects. A test should pin that a matching id highlights nothing while isApplying is false, and that it highlights while isApplying is true.